WeekActivity lists a plan's weeks through its own dedicated adapter, while the card list of programs uses a separate adapter that holds nearly the same fields. Keeping two adapters means twice the upkeep. The week screen should keep working as it does, backed by the single shared program adapter.

Today WeekActivity creates a WeekPlanAdapter, sets its activity, programs (the seven day view ids) and fragment (the seven link ids), and uses it to draw the rows of weeks. ProgramAdapter already has programs, fragment, totalDays and currentDay fields, and it picks its behaviour through a viewType. So I am folding the week layout into ProgramAdapter as a second kind instead of keeping a parallel class. The no-argument constructor selects that kind. ProgramAdapter also gains a WeekActivity activity field, so the assignments in WeekActivity stay as they are and only the type, the import and the constructor call change here.

Elsewhere, WorkoutItemHolder has to take a ProgramAdapter as its listener. Its go-to-day button moves to ActionClickListener2. Probably WeekPlanAdapter can then be deleted, but any remaining references still need a look. The week count should round up: 28 days gives 4 rows and 30 gives 5. A test should pin that count and check that the card kind still sizes from the program list.